When a tab switches in the Lurenjia pager, the newly shown page is notified that it is displayed, but the page being left is never told. Pages that start work on display keep running after they go out of view. Outgoing pages should be notified when they are hidden, and the same applies to the sibling tabbed fragments.

Today the tab-change path sets currentIndex, selects the tab, and then reassigns currfragment from pagerAdapter.instantiateItem for the new position. After that it calls onDisplay on the new page, with a delayed call going through OnPagerDisplay. The old fragment reference is simply overwritten. Nothing informs it that it is leaving view, so any work it started on display has no matching hook to stop it. The OnPagerDisplay interface appears to already declare onDisappear, so I can call it directly.

The call has to come before currfragment is reassigned, because that field is the only handle on the outgoing page. I will add a small private onDisappear helper that mirrors the instanceof check onDisplay uses. On the first selection currfragment may be null, and instanceof handles that safely. ChuitiliuFragment, GusuiFragment, KidneyCancerFragment, EpiloiaFragment and LeucemizFragment share this same pattern and need the identical change. A test should check that on a tab switch, the previous page receives onDisappear before the new page receives onDisplay, and that nothing fails on the first selection.